Screens launch activities through an opaque helper, g0_2.J(context, intent), and the same helper object also supplies other unclear calls. Call sites in the DIY completion flow and elsewhere should read plainly, using a descriptively named launcher, so maintainers can see what each navigation step does.

Today DiyCompleteClickListener stores source, diy_type and diy_wallpaper in DiyAnalytics, then launches the upload intent with g0_2.J(activity, intent), and finishes the activity so Back doesn't return here. The name g0_2.J says nothing about what it does, and the same pattern repeats across the coins, checkout, unlock, preview and wallpaper-success listeners. CoinsCenterActivity also uses g0_2.A for its view model factory and g0_2.N for a toast. I want these call sites to use readable extension functions in the same package: startActivitySafely for launches, plus getViewModelFactory and showToast.

An extension on the receiver (activity.startActivitySafely(intent)) reads better than a renamed static helper and matches the context-first argument order the old call already has. The behavior must stay the same. The extras are still put before the start, and finish() still comes after it. I should check that the new function keeps whatever guarding the old J did. A test should confirm the upload screen starts with the stored extras and that this screen then finishes.